The update dialog that opens when the server reports a newer version does too little. It should stretch across the whole screen. It should honour a forced update: when the server marks the version as forced, there should be no way to cancel it, and pressing back must not close it. When the update is optional, cancel and back should still dismiss it. Tapping "update" should open the apk's download link. All of this should work from both "mine" and the settings screen. Without it, users can skip an update the server requires, and the update button does not lead anywhere.

Today `checkVersion` in StartTest only proves that a newer version leads to `UpdateAppActivity` and that the dialog has a `btn_update_sure` view. The fake server's `setLatestVersion` takes just a version and an apk address, so the tests cannot describe a forced update at all. Nothing pins down how wide the window is, whether cancel appears, what back does, or where "update" leads. The activity probably needs work on each of these points as well. The tests should state the behaviour first so the activity changes have something to hold against.

I'll give the fake server a third argument for the forced flag and pass it through `checkVersion`. I considered writing a separate test for the forced case. Instead I'll drive the forced path from the "mine" screen and the optional path from settings. That keeps one test covering both entry points and both flag values. I'll also pull the apk address into a constant, because the test now compares against it.

The checks run in order. First, the window's layout width is `MATCH_PARENT`. Next, `btn_update_cancel` is `GONE` when forced and `VISIBLE` otherwise. Then `onBackPressed()` leaves the activity running only in the forced case, so `isFinishing()` equals `!forced`. Finally, clicking `btn_update_sure` starts an activity whose data string is the apk address. In the optional case the activity is already finishing when I click "update". I expect the click handler to still fire, and the shadow still records the started intent, so one assertion serves both cases. The `finally` block has to reset with the flag false as well as clearing version and url. Otherwise a forced flag could leak into later tests that expect the "已经是最新版本" toast.

Other tests move with the fake catalogue's app config. Its "ifPay" becomes "1", so `launcherChecksVersionLogsInGuestAndSwitchesTabs` must now expect `isOpenMember` to be "1", the same as ScreensTest's wait. The `ViewGroup` import is needed for the width constant. Elsewhere the server helper's signature changes, so any other callers of `setLatestVersion` probably need a look to pass the extra argument.